In the building chooser list, checkbox states in multiple-choice mode get mixed up when scrolling. A row can show as checked for a building the user never picked, and a picked building can show as unchecked. Worse, scrolling alone can add or remove buildings from the selection. Each row's checkbox should always match whether that building is currently selected, and only user taps should change the selection.

Right now the ViewHolder constructor attaches an OnCheckedChangeListener to cbMultipleChoices. It reads the AreaNode from the checkbox tag and calls addOrDelete. On bind, the adapter resets the tag and the building name but never sets the checked state. A recycled holder therefore keeps the checkmark from whichever building it last showed. That gives the wrong visuals. Also, if I simply call setChecked during bind, the listener fires with the new tag's node and adds it to or removes it from selectedNodeList even though the user did nothing.

The fix is to have bind derive the checked state from selectedNodeList.contains(areaNode), with the listener detached while it does so. I keep the listener as a field on the holder so bind can set it to null, set the state, and reattach the same instance. I don't want to allocate a new listener on every bind. Using a flag inside the listener to skip programmatic changes would also work, but detaching the listener is the usual pattern and leaves the click logic alone.

contains relies on AreaNode equality, which is probably reference-based. That still works as long as the list holds the same node instances. A test should select an item, scroll it off screen and back, and check that the checkmark persists. It should also check that recycled rows show unchecked for unselected nodes and that the selection size does not change from scrolling alone.